The activity members injectors, including the one for GenericEditActivity, are typed against internal wrapper types: a members-injector interface and a provider holder. They are not typed against the standard Dagger and javax.inject ones. So the injectors cannot be handed to, or built from, code that expects the standard types, and anyone reading them has to learn what these unclear single-letter types mean. I want these injectors to implement Dagger's MembersInjector and to take javax.inject Provider values. They should match the other generated injectors and work with ordinary Dagger wiring. Injection behaviour must stay the same.

EditActivityMembersInjector implements the internal interface g over GenericEditActivity. It keeps four com.valsafen.android.internal.fh0.c holders, for AppColoringManager, SessionRepository2, AppNavigationIntents and UserRepository. It stores them in the constructor without reading them, and its static create returns a fresh g each call. The trouble is only the types. Nothing in the class needs g or fh0.c specifically, but callers that build this injector probably pass standard providers, or expect a MembersInjector back, and these signatures do not accept either.

The sibling injectors are moving to standard types at the same time: VideoCallRoomMembersInjector, WelcomeActivityMembersInjector and the generic MvvmActivityMembersInjector. I'll do the same here. The class will implement dagger.MembersInjector<GenericEditActivity>, and the fields, the constructor parameters and the create parameters become javax.inject.Provider. The import of wb0.g is replaced by dagger.MembersInjector.

The other files have two styles. Some import Provider at the top, others fully qualify it. This file already fully qualifies the old holder type, so I'll keep fully qualifying javax.inject.Provider. That only swaps the type names, and the simple name Provider can't clash with anything else imported here. The field names stay as they are, though repositoryProvider and trackerProvider do not name the AppColoringManager and AppNavigationIntents they hold, and the comment that nothing is fetched at construction stays accurate.

The rest of the class, the injectMembers override and any static inject helpers, isn't in the lines I'm looking at. I still need to check whether those helpers take parameters typed as g or fh0.c, or call a method name that only the old holder has. Provider's method is get(), and the class comment says values come from get() calls, so the call sites probably compile unchanged.

Any component or factory that calls create with fh0.c instances has to pass Providers, or be regenerated. Afterwards I'll search the project for remaining references to wb0.g and fh0.c among the injectors.

A test should build the injector with four javax.inject Providers. It should check that constructing it calls none of them. Then it should inject a GenericEditActivity and confirm each field gets the matching provider's value, and that create returns a distinct MembersInjector on each call.